CallbackAdapter still calls the QR decoding classes and the picture-selector fragment through cryptic one-letter members such as `matrix.c`, `matrix.a(col, row)`, `FormatException.a()` and `pictureSelectorSystemFragment.J()`. That makes the Reed-Solomon, unmasking, transpose and ECI code, and the activity-result handler, very hard to read and review. A wrong accessor is easy to miss. The classes it depends on now offer descriptive names. This file should use those names, with exactly the same decoding and callback behaviour, so that the logic reads as what it does.

Today the adapter reaches into BitMatrix, GenericGF, Version's EC block structures, CharacterSetECI, the format and checksum exceptions, and PictureSelectorSystemFragment through letters. The matrix dimension comes from `c`. The x loop of the transpose is bounded by `b`. Cells are toggled with `a(x, y)` and read with `b(x, y)`. The Reed-Solomon decoder is built from `GenericGF.l`. Exceptions come from `a()`. The EC block array is pulled out of `ecBlocks.d` with an unchecked cast to `Array<Version.ECB>`. The ECI lookup does `CharacterSetECI.b.get(eciValue)` and casts the result. The code is already commented heavily because the calls themselves say nothing.

I want every one of these call sites to use the descriptive counterparts:
- `height` and `width`
- `flip` and `get`
- `QR_CODE_FIELD_256`
- `getFormatInstance` and `getChecksumInstance`
- `ecBlocks`, `ecCodewordsPerBlock`, `count` and `dataCodewords`
- `getCharacterSetECIByValue`
- on the fragment, `confirmSelect` and `onKeyBackFragmentFinish`

Before swapping, I still need to check that each new name really maps to the member it replaces. Overloaded single letters like `a` and `b` on BitMatrix mean different things depending on arity, so a mix-up here would silently corrupt decoding. Sibling code also shows that a named method can reorder parameters: `action.update` takes time before the interpolator. So I have to check each signature against its declaration, not assume a one-to-one rename.

The typed `ecBlocks` property is clearly better than keeping the raw field with a cast. It lets me drop both the `as` and the `@Suppress("UNCHECKED_CAST")`. The same goes for the ECI helper versus indexing the map and casting `CharacterSetECI?`. The null check and the 0 to 899 range check on `eciValue` stay as they are. I'm deliberately not touching the remaining opaque members:
- `parser.b`, `parser.c()` and `parser.d`
- `formatInfo.b` and `DataMask.b`
- `version.c` and `version.d`
- `localMedia.c` and `localMedia.d`
- the fragment's `n` and `s`
- `DecodedBitStreamParser.d`

I'm not yet sure what clean names those have, and mixing guesses into a mechanical rename would make review harder.

There is one subtle spot. The transpose loop bounds x by `width` and y by `dimension`, which is `height`. That matches the prior `b`/`c` pairing only if `b` is width and `c` is height. For a QR matrix the two are equal, so behaviour holds either way, but I want the names to be right. The edge cases I'm preserving:
- A kind-22 adapter keeps a null target and still fails at the `ReedSolomonDecoder` cast in `decodeMatrix`.
- A `ReedSolomonException` is still converted to a checksum exception, so decode retries on the transposed matrix.
- A codeword shortfall still raises a format exception.
- The bad-ECI, short structured-append and `IllegalArgumentException` paths still map to format exceptions.

The comment in `onActivityResult` names `J()` and `p`, so it has to follow the rename, or it will describe calls that no longer appear. The other rename sites elsewhere (`handlePermissionDenied`, `isHorizontal`, `createAnimatorUpdateListener`) are being updated the same way, and they should land alongside this.

Tests should pin down that behaviour is unchanged:
- A normal QR decodes to the same text.
- A mirrored QR still decodes through the transposed path.
- A corrupted block still surfaces as a checksum failure and triggers the retry.
- An ECI value outside the accepted range, or unknown to the lookup, throws a format exception.
- A structured-append header with fewer than 16 bits left fails.
- On the fragment side, a null URI calls the back-finish path, and a non-null one calls `s()` only when `confirmSelect` returns 0.